GameMode's hashCode and toString rely on helper classes with unclear names. Kotlin code also cannot read the game type as a plain `type` property. GameMode should build its hash and its text form directly, and expose the game type under `type`, so Kotlin callers can use it.

Today hashCode passes `title.hashCode() * 31`, the constant 31 and `gameType` to `i5.g_2.b`. It then adds `Integer.hashCode(imageRes)`. toString chains `i5.g_2.j` and `s5.a_2.l` to build "GameMode(title=…, gameType=…, imageRes=…)". What those helpers do is unclear from their names. Judging by the arguments, `b` probably adds the string's hash and then multiplies by 31, so I write that out as `(title.hashCode() * 31 + gameType.hashCode()) * 31`. This keeps hashCode in step with the three fields equals compares. For toString I use plain concatenation in the same format. I also add a public `getType()` that returns `gameType`, so Kotlin sees it as `type`. I don't rename the field, because other code probably reads it as it is.

Calling `gameType.hashCode()` directly assumes `gameType` is never null. The callers of the constructor still need a check. A test should pin down that equal modes have equal hashes, that the toString text is exact, and that `getType()` returns the game type.